When the activity saves its state, the local variable that holds the track-info scroll container has the generic name `tempView`, which hides what it is for. It should be named after the view it holds, so the save-state code reads clearly and is easier to maintain. Behaviour must not change.

In the save-instance-state path, after storing `lastBadHtml` and `showingTrackInfo`, the code declares a `View` called `tempView`. The declaration sits outside the branch, but the variable is only assigned and read inside it. That branch runs when `showingTrackInfo` is true and `trackInfoView` is non-null. There the variable receives the result of `findViewById(R.id.scrollview)`. If that result is not null, its `getScrollY()` goes into `trackInfoScrollY`, which is then saved under `SAVED_TRACK_INFO_SCROLL_Y`. The name `tempView` says nothing about this. I am renaming it to `scrollView` to match the id it is looked up by, and nothing else changes.

I am keeping the type as `View` and not casting to `ScrollView`. `getScrollY()` is defined on `View`, so a cast would add no benefit and could fail if the layout's element is some other scroll container. I also leave the declaration outside the branch. Moving it inside would be a tidier change, but it is a separate one from this rename.

The null checks and the order of the saved keys are unchanged. I still want to confirm that no other local or field in this method is already named `scrollView`, so the new name does not shadow anything. No test is needed beyond confirming that the scroll position still survives a rotation.